When the server answers a login or the account refresh after it with a JSON-RPC error reply that has no "result", the app never hears back. The screen keeps waiting indefinitely. Any reply, even a malformed one, should end the wait with a failed result. A test should pin this down.

In UserInfoEngine, the success listeners for login and getMineList parse the reply inside a try block. The catch for JSONException only prints the stack trace. When a reply has no "result" field, such as a JSON-RPC error object, the parse throws and the handler gets no message at all. The activity waiting on message 20 or message 18 is never told the call ended. The fix is to put "result" = false in the bundle and send it in each catch block, using the same what code as the normal path. That way the existing handling of a false result covers this case too. Rerouting these replies to the error listener looks less direct, because the engine would have to re-signal them itself.

For the test, I don't want to run a stub-server round trip for a malformed body. The test helper should call the request's deliverResponse by reflection with the error reply and then idle the main looper. The test should assert that each of the two calls gives Boolean.FALSE and not null. Null would mean no message was sent. I'll add the checks at the end of the wrong-password account test.